Fragments and activities restore and save their instance state through a mix of helpers: BundleHelper.restore/save, BI.inject, BI.restoreInstanceState and InstanceStateHelper.inject. Their item-click guards use a mix of names too, isUsable() and isItemClickEnabled(). The helper call and the attached check should each have one consistent name everywhere, so the code is easier to read and maintain.

In MedicationHistoryListFragment, onCreate calls BundleHelper.restore(this, savedInstanceState). The onItemClick body is an empty block guarded by isUsable(). Sibling screens do the same jobs with BI.inject, BI.restoreInstanceState or InstanceStateHelper.inject, and some guard clicks with isItemClickEnabled() instead. I want one helper, InstanceStateHelper, with restoreInstanceState and saveInstanceState. The click guard should be isActivityAttached(), since that names the real condition: it is safe to touch getActivity(). Here I swap the import, the restore call and the guard. The empty click block stays as it is, and behaviour should stay the same if the helper keeps the old semantics. That still needs checking: restoreInstanceState has to fill fields from arguments when the saved state is null.

Other code moves with this. MedicationHistoryListActivity switches both its restore and save calls. DrugNextClassListFragment gains an onSaveInstanceState that calls saveInstanceState, so its state now survives recreation. MyEducationClassListFragment's delete task now calls refresh() instead of reload(). The old helper classes and guard methods probably need removing once every caller has moved over. A test should confirm that argument-driven fields such as itemId are still filled in onCreate, and that a save followed by a restore keeps field values the same.